The view-binding classes and the Butterknife bindings look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout resources. These lookups should reference view IDs the standard way, so the bindings resolve against the actual generated resource class. The project should then compile and inflate these layouts normally.

Right now the binding for the familiar button resolves `ll_bottom`, `sector`, `tv_master`, `v_circle` and `vg` through `R.ViewIds`, and then checks each result with `ViewBindings.findChildViewById`. Android's resource compiler puts layout view IDs on the nested `id` class of `R`, so these references are probably what breaks the build or binds against the wrong class. The labelled `missingId` block, the lookup order and the typed locals such as `CustomShadowLayout`, `SectorBtn`, `IconTextView` and `ConstraintLayout` are all fine. I only want to change the qualifier, so that the failing id still gets reported the same way.

I could add some alias class, but pointing straight at `R.id` is what generated bindings normally do and keeps things uniform. The same replacement has to go into `FamiliarBtn`'s `@BindView` annotations, `FamiliarBtn_ViewBinding`, `LayoutMeaningCardContainerBinding`, `FragmentFaceToFaceResultBinding`, and probably every other file that uses `R.ViewIds`. I should search the project so none are left. A test should inflate the familiar-button layout and check that every bound field is non-null and of the expected type.